The password-reset test assumes that entering a code finishes at once. Verifying the code and signing in probably no longer finish before the click returns, so the test reads the next started activity too early and can see nothing. It should wait for the real result: the error toast for a wrong code, and the Home screen for the right one.

Right now the reset test enters "000000", then asserts that `shadowOf(reset).getNextStartedActivity()` is null. It enters the emailed code and expects HomeActivity from the same call, then signs in with "Nueva#2025" and checks the same way. Each check reads the started intent right after the click. If the reset and login calls finish later, the Home assertions can fail on a null intent. The null assertion for the wrong code can also pass before the request has even failed, so it proves nothing.

The Support helper gains `started(activity)`, which waits until `peekNextStartedActivity()` returns something and then takes it. I use that for both Home checks rather than adding idle or sleep calls here, so this test waits the same way as SignInTest and MenuTest. For the wrong code, nothing will ever start, so there is nothing to wait on. Instead I wait for the toast text "Código incorrecto o contraseña no válida, intenta nuevamente" with `Support.waitFor`, and only then assert that no activity started. That way the test pins down that the rejection really happened and did not lead to Home. The method probably already declares `throws Exception` because it reads the outbox file, so the added `InterruptedException` needs no signature change. The import for ShadowToast is new.